Several layout classes set view gravity using raw integers like 80, 17, 51 or 8388693. Readers must decode these, and comments explaining them drift out of date. The task is to replace them with readable named gravity values, keeping the layout behaviour exactly as it is now.

In KanbanTitleSkeletonView, the one-unit divider's FrameLayout.LayoutParams gets its gravity from the literal 80. A comment sits next to it to explain that 80 means bottom. The same pattern repeats across the codebase: 17 for center, 51 for top-left, 83 for bottom-left, and the 8388xxx values for start/end combinations. I want the named constant to carry the meaning instead of the comment. Gravity.BOTTOM is 80, so the divider still pins to the lower edge. Its MATCH_PARENT width, toPx(1) height and the half-dp start and end margins don't change.

This needs the android.view.Gravity import here and in each sibling file. The comment should be reworded so it no longer cites the number. The composite values take care: 8388693 must become BOTTOM | END, not RIGHT, so RTL handling is preserved, and 19 becomes CENTER_VERTICAL | LEFT. A test should check that the resulting int gravity values match the old literals.